Badge placement across the app is set with bare numbers like 3 and 4 passed to setBadgePosition. A reader can't tell which corner each call means. The calls should state the intended position by name, so the placement is readable and less error-prone. Where each badge appears should not change.

Right now BadgeView defines the position codes as private static final ints: top-left 1, top-right 2, bottom-left 3, bottom-right 4, center 5. Because they are private, every caller has to pass the raw number. In BriscadosActivity the mailbox badge on imgBuzon gets 4 and the chat badge on imgDer gets 3. TransparentActivity, TableroActivity and MovimientosPendientesAdapter all pass 4. I could add a parallel set of constants somewhere else or wrap the calls in helper methods. The simplest option that avoids duplication is to make the existing BadgeView constants public and reference them by name at each call site.

The values stay exactly the same, so behaviour should not change. The 4s become POSITION_BOTTOM_RIGHT and the 3 becomes POSITION_BOTTOM_LEFT. The surrounding margin settings are left as they are. I still need to search the project for any other setBadgePosition calls that pass literals. There is no meaningful test beyond compiling and visually checking that badges still sit in the same corners.